The color, attribute, interpolator, permission and task-completion helpers in this utility class call out to classes and methods with short, unclear names (for example `l_2.t`, `j1.c_2.c`, `t1.a_2.b`, `f1.h.a`, `k0_2.k`, `status.f()`). No one can tell what they do without tracing each one, so the helpers are hard to review or change safely. The same kind of naming runs through the activities and callbacks that use them. The helpers should call the real, well-known library APIs by their proper names, and every helper should behave as it does now.

Each public helper here does something ordinary, but it does it through names that say nothing. `resolveColor` looks up an attribute through `l_2.t`, then reads a color through `g1.h.getColor` when there is a resource id and falls back to the raw data otherwise. The permission check maps a permission to an app op through `f1.g_2.d` and checks the mode through `f1.h.*` on SDK 29 and up when the uid and package match, or through `f1.g_2.c` otherwise. The interpolator parser builds cubic or path interpolators through `t1.a_2` and parses path data through `a0_2.d` and `i.b`. The color-layering helper composites through `j1.c_2`. `completeTask` tests `status.f()` and wraps failures with `k0_2.k`. From what each call site does with the result, these are probably the AndroidX core, Material and Play Services helpers, so I will call those directly: `ContextCompat.getColor`, `AppOpsManagerCompat.permissionToOp`, `AppOpsManager.checkOpNoThrow` and `noteProxyOpNoThrow`, `PathInterpolatorCompat.create`, `PathParser`, `ColorUtils`, `MaterialAttributes.resolve`, `Status.isSuccess` and `ApiExceptionUtil.fromStatus`.

I could wrap the existing calls in small named local functions, but that keeps two layers of naming. Calling the library directly keeps each helper readable where it is used. The same renames are happening in the activities and in `CompositeCallback`, so the imports should match across the project.

The permission branch needs care. On SDK 29 and up I get the `AppOpsManager` from the context and call `checkOpNoThrow` for the calling uid. Only when that returns 0 (allowed) do I check again with `myUid` and `context.getOpPackageName()`. Below 29, and whenever the uid or package does not match, I call `noteProxyOpNoThrow`. The class-based `getSystemService` and the proxy-op call have their own API-level limits. I still need to check the project's minimum SDK against them, since the old helper may have guarded older releases.

The view-based color lookup is a spot where behavior may shift. The old call passed the view's canonical class name, probably so a missing attribute fails with a message naming the view. `MaterialAttributes.resolve(context, attr)` probably just returns null, and then reading `value.resourceId` would throw a bare NullPointerException. The comment says the lookup must yield a value, so I should check whether that diagnostic matters to callers.

In the luminance helper, the shared thread-local buffer becomes `new ThreadLocal()` on every call. `get()` then always returns null and a fresh array is allocated. The result is the same, but the buffer is no longer reused. I should decide whether that is acceptable or keep a static holder. Everything else keeps its current logic: alpha scaling with `Math.round` before compositing, only exact `Color.TRANSPARENT` being skipped, `TYPE_INT_DEC` being the only accepted integer type, and exactly one completion call in `completeTask`.

Tests should pin down these points:
- `resolveColor` returns the resource color when a resource id is set, the raw data otherwise, and the default when the attribute is missing.
- `resolveIntegerAttr` returns the default for a hex integer.
- The layering helper turns a 0.5 factor on alpha 255 into 128 before compositing.
- Both cubic and path easing strings build interpolators, and bad path data raises the wrapped "Error in parsing" exception.
- `completeTask` sets the result on success and an API exception on failure.
- The permission check returns -1 on a denied permission and follows the uid/package branches on SDK 29 and on older releases.